The rename flow's result handling depends on a bare literal request code 13, repeated in UserInfoActivity and the mine fragment. If the code that launches the rename screen ever uses a different number, the name silently stops refreshing. Tie the result check to the rename screen's own request code.

Right now UserInfoActivity.onActivityResult treats requestCode 13 with RESULT_OK as a finished rename. It clears editName and reads the new name from UserInfoManager rather than from the returned Intent. MineFrag_Common does the same check with 13 and only updates mTvName from the cached user info. Nothing connects that 13 to the place that starts MineResetNameAty, so the sender and the receivers can drift apart unnoticed.

I'll give MineResetNameAty a REQUEST_CODE_RESET_NAME constant and compare against it in both receivers. The rename screen owns the code, so it belongs there rather than in either caller. The launch sites have to pass the same constant, and probably other places that start that screen do too; all of those still need a look. Behaviour should not change as long as the constant equals 13. A test should check that a RESULT_OK result with that code updates the displayed name, and that a cancelled result or any other code leaves it alone.